The pointer-event and text-selection code around the player, and its tests, is very hard to read. It uses terse, unclear names such as `r0.s_2`, `r0.i`, `D_2`, `P0_2`, `F.Q_2`, `A2.t_2` and `B.t0_2`, with single-letter members like `.a`, `.c`, `.b` and `.d`. Nobody can tell at a glance which object is a pointer change, an event, a click counter or a drag observer. I want this code, its collaborators and its tests to use meaningful names so that the press counting, selection adjustment and drag tracking can be reviewed and maintained. Behaviour must stay exactly the same.

Today `AppUtils.awaitMatchingEvent`, `handleSelectionPress` and `trackDrag` take and return types with opaque names. The scope is `D_2`, events are `r0.i` with their changes in `.a`, a change is `r0.s_2` with its position in `.c`, and the next event is read with `scope.b(r0.j_2.Main)`. The selection side is the same: `F.Q_2` holding its state in `d`, a click counter `A2.t_2` exposing its count as `b`, and adjustments `F.p_2.d`, `.e` and `.f`. The test builds all of these directly. The drag observer has methods `c`, `b` and `a`, so it reads as noise rather than as start, drag and stop.

There is no functional bug here. The cost is comprehension. The test logic is careful: presses counted by time window and slop, a first move at the slop reporting nothing, a second pointer id cancelling a drag. All of that is buried under names that hide what is being checked. The fix is to use the real names. These are `PointerInputChange`, `PointerEvent`, `AwaitPointerEventScope`, `ViewConfiguration`, `TextFieldSelectionManager`, `ClicksCounter`, `TextDragObserver` and `SelectionAdjustment`. Their members become `changes`, `position`, `consume()`, `awaitPointerEvent(PointerEventPass.Main)`, `clicks`, `state` and `value`. The observer methods become `onStart`, `onDrag` and `onStop`. Adding aliases or wrapper classes over the short names would leave two vocabularies in play and still hide the real types. Renaming everywhere at once keeps one set of names.

The rename cannot stop at this test. The `AppUtils` signatures have to accept `AwaitPointerEventScope`, `ClicksCounter` and `PointerEvent` so the test compiles against them. `DragLambda` casts to `PointerInputChange` and reads `TextFieldSelectionManager.value`. The seek gestures' `eachChange` helper reads `awaitPointerEvent(PointerEventPass.Main).changes`, and the gestures read `change.position`. Further call sites probably exist and need a sweep. Some names I am not touching yet: the press check `r0.q_2.a`, the selection holder `Q4.i` with its `E` and `b` members, and `f0.c_2.pack` used by `at`. Those still need a look of their own, and I will not guess at them now.

The main risk is mapping a short name to the wrong meaning. The test itself pins the adjustment mapping. A single press yields `None`, a double press `Word`, and the fourth press `Paragraph`. That matches `p_2.d`, `.e` and `.f` in the order they are used today. The named argument `i = 2` on a change has to become `type = 2`. Otherwise the mouse-event checks silently lose their meaning, because `isMouseEvent` must accept an event with only a type-2 change and an empty event, and reject a mixed one. The constructor argument order for `ViewConfiguration(300L, 10f)` and the positional `PointerInputChange` arguments must stay as they are.

The assertions themselves must not change, only how they are spelled. The press counts must still come out as 1, 2, 3, 4, then 1 after the 700 ms press and 1 again for the press 45 px away. `manager.selection` must equal `Triple(at(20f), false, SelectionAdjustment.None)` after the first press, and `manager.selecting` must stay true. The matching event must report `changes[0].position` equal to `at(3f)`. The drag calls must stay `start, drag, stop, start, cancel`, with the slop-distance first move adding nothing.

If the test passes with identical expected values after the rename, I know the new names are wired to the same members. If a member was misidentified, the press counts or the call list will diverge, and that makes the test a good guard for this change.